The phone field crashes with a NullPointerException in two situations. One is when the field has no background image and its size is being calculated. The other is when a saved number starts with a country code whose key has no stored "countryCode_" parameter. Both cases should render normally instead of crashing.

In the sizing code, the width sums the button, arrow, paddings and borders with bb.I().e() and calls it with no check. The very next condition already guards bb.I() != null, so the style can lack a background image, and the sum crashes in exactly that case. I'll have that term add 0 when there is no image. That keeps the width as the other parts alone and leaves the later minimum-width block as it is.

In the number parsing, countrycode is read from AppState.INSTANCE.getParams().get("countryCode_" + key).toString() before the isFlagSet(key) check, and it is used only in that branch. When the parameter is missing, toString() on null throws even though the else branch would just show code. I'll move the lookup inside the flag branch. Whether a flag can be set without its parameter still needs a look. Tests should cover a field with no background image and a number whose key has no flag and no countryCode_ entry; the button should show the raw code.